Opening the new-post page should bring back a saved draft body from the cache. The restore step currently calls Realm through unclear names (type `ad`, methods `b`, `a`) that the project's Realm API probably doesn't provide, so the page can't rely on it. It should read the first cached row with the normal query methods.

Right now the restore runnable declares its results as `io.realm.ad`, queries with `outer.realm.b(NetCache.class).a()`, and reads row zero through `a(0)`. These names are unclear and probably don't resolve against the Realm library we build with. I'll use the standard calls instead: `RealmResults`, `where(NetCache.class).findAll()` and `get(0)`. The behaviour stays the same. With no rows, or a null forum on the first row, nothing happens. Otherwise the forum is logged and passed to `outer.loadForum`.

I could use `findFirst()` here. I'm keeping `findAll()` with index 0 because the title restore, save and clear handlers all treat row 0 of the same query as the draft, and they are getting the same renames. That includes `beginTransaction`, `commitTransaction` and `createObject` in the two click handlers.

A test should cover three cases. An empty `NetCache` table never calls `loadForum`. A first row with a null forum never calls it either. A first row with a forum string passes exactly that string.